The activity that shows the Dvara Gold success result does not compile. The same goes for several other screens, such as the profile fragment, user registration and wallet load. They look up resources through nested classes like R.Layouts, R.Ids, R.Strings and R.Drawables. The Android build generates the resource class with lowercase nested classes: layout, id, string and drawable. Those references therefore do not resolve. These screens need to build again and keep their current behaviour: the same layout, views, message text, web view URL and title.

In DvaraGoldSuccessResultActivity, onCreate sets the content view from R.Layouts.dvara_sucess_for_reg_customer. It finds the done button, the shop-now button, the message view and the customer name and id views through R.Ids. The shop-now handler puts the URL and title extras from R.Strings into an intent for WebviewActivity. It also sets REQUIRES_COOKIE to true, starts the web view and finishes. The logic is fine, but every resource lookup uses a nested class name that the generated R class probably does not have. The build fails on the capitalised names before any of this can run.

The fix is to point each reference at the standard generated names: R.layout, R.id and R.string, plus R.drawable where drawables are used elsewhere. The resource entry names themselves stay untouched. That includes dvara_sucess_for_reg_customer, success_done_exit_btn, shop_now_btn, message_view, cust_name_value, cust_id_value, dvara_gold_url and dvara_gold_webview. Only the nested class prefix changes. I could add some alias or wrapper class that exposes Layouts, Ids and so on. That would keep a nonstandard naming scheme alive and diverge from what aapt produces, so plain renaming is cleaner. I will not touch the intent extras, the casts or the finish-after-start flow.

The same prefix fix has to go through every file that uses these capitalised classes. That includes ProfileScreenFragment, UserRegistrationActivity and WalletLoadFragment, and probably others, so I need a project-wide search to catch them all. The real check is that the project compiles. Beyond that, a simple instrumented test would be worthwhile. It should launch the success activity with the three extras and assert the text views show them. It should also confirm that tapping shop-now starts WebviewActivity with the dvara_gold_url string and REQUIRES_COOKIE true.